The settings screen misbehaves. Its back button does nothing. Changing the language, or any settings event such as logging out, does not take effect: the app keeps running in the old state instead of restarting. The preference list has no visible dividers. The screen is also wired to helpers whose purpose is unclear, instead of the standard injection, view-model and decoration tools that the rest of the app uses.

Wanted:
- Back closes the settings screen.
- A language change or a settings event relaunches the app from its launcher in a fresh task, so the new language or logged-out state applies at once.
- Preferences are separated by vertical dividers.

Today the fragment injects itself through `ViewFinder.inject` and gets its activity-scoped `SettingsViewModel` through a `ViewFinder.createViewModelLazy` wrapper. It builds its binding through `EdgeToEdgeHelper.bindingViewLifecycleAware`. In `onActivityCreated` it adds a list decoration through a call, `listView.g(...r_2(context))`, whose meaning is unclear. The behaviour bugs are plainer. `buttonBack` has an empty click body. The locale preference listener and the `viewModel.event` observer both construct a `SettingsLocaleHandler()` with no arguments and never invoke it, so nothing happens beyond construction. That is why a language change never shows up.

The handler needs the activity to start anything. I'm giving it an `Activity` and making it a `Function0<Unit>` whose `invoke` starts `AuthenticationActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Both call sites then call `SettingsLocaleHandler(requireActivity()).invoke()`. Clearing the task matters here. Without it, the old activities would survive with stale resources and a stale session.

The back button just calls `requireActivity().finish()`. The divider becomes a plain `DividerItemDecoration` with `VERTICAL`. Injection moves to `AndroidSupportInjection.inject(this)`, still before `super.onAttach`. I'll use the project's `bindingViewLifecycleAware` extension and androidx's `createViewModelLazy`, still scoped to `requireActivity().viewModelStore` so the fragment keeps sharing the activity's instance. For logout I'll use the shared `DispatchClickListener(5, this)` that the login screen already imports, instead of an inline lambda calling `viewModel.logout()`. The listener probably reaches the view model through the fragment, so `viewModel` loses its `private` modifier. I still need to confirm that code 5 maps to logout in that dispatcher.

Edge cases. The locale listener is reinstalled on every user emission and must keep returning true so the new value is persisted before the restart. The event observer fires on every emission regardless of content, so any event restarts the app. That is intended for logout and language alike. `requireActivity()` runs inside callbacks. The observer is tied to `viewLifecycleOwner`, and the preference callback only fires while the screen is shown, so the fragment should be attached. The activity side also has to move to `AppCompatActivity` with `AndroidInjection`, and the login and first-run screens need matching updates.

A test should pin down several things:
- Pressing back finishes the activity.
- Changing the locale preference starts `AuthenticationActivity` with both task flags and returns true.
- An emission on `event` triggers the same launch.
- Tapping logout reaches the view model's logout path.
- The list carries a divider decoration.